The point toggle listener no longer matches the reworked slice viewer. The viewer now tracks hidden structures under a different query name and uses one shared option popup in place of its separate per-feature dialogs. Showing or hiding a point should keep working from both the dialog and the fragment, and the dialog should still close after the toggle.

PointToggleListener has two branches. In the dialog branch (case 0) it asks the activity whether the point at position is hidden. It sets the button text to "hide", calls showPoint, sets the icon to ic_point_hide, and then dismisses activity.pointDialog. The fragment branch (case 1) does the same check through fragment.getActivity(), but leaves its view open. ViewerActivity is being rebuilt. The other listeners (BookmarkClickListener, SelectionClickListener, PopupDismissListener, ViewerDialogClickListener) now all dismiss one optionPopup instead of bookmarkPopup, structurePopup or dialog. So the viewer probably keeps a single popup, and pointDialog and isPointHidden probably no longer exist.

The fix is to point both branches at isStructureHidden and to dismiss optionPopup in the dialog branch. I keep showPoint as it is, and I should still check that it exists on the new activity. I am not adding a shim on the activity, because the sibling listeners have already moved to the new names. optionPopup has to be non-null when the dialog path runs. A test should toggle a hidden point in each branch, check the label and icon, and check that only the dialog branch dismisses the popup.